The server-side holder of per-room management data (admins, muted users, black list, room texts) has the vague name Live2State, which says nothing about what it holds. It should carry a name that describes room management, and every test that reaches into it must keep working under the new name.

The tests reach the per-room extra data through Live2State.of(host.server.state).extra(room). UserCardTest fills admins, shutUps and blacks this way for a card scenario. RoomManageTest does the same for the anchor's member list, LiveRoomTest adds Dave to the black list, and RoomTextsTest keeps a live handle on it. The name "Live2State" reads like a version counter and hides the purpose, so I'm renaming the class in the server package to RoomManageState. The of(state) and extra(room) calls and the admins, shutUps and blacks fields keep their current names. This is a pure rename with no behaviour change.

In this file that means changing the import, re-sorting the import list so RoomManageState sits after Room, and changing the one call site. The other test files need the same edit, including the fully qualified server.Live2State reference in LiveRoomTest. Any server code or remaining references still need a search so that nothing is left pointing at the old name. No new test is needed: the existing card, manage, room-text and black-list tests should compile and pass unchanged, and that confirms the rename.